The layout inflation test hides failures from any layout that holds libpag's PAGView whenever that class cannot be loaded under Robolectric. That carve-out was only meant to last until PAGView could be instrumented. It now hides real breakage. Every layout should be held to the same bar, so a PAGView layout that fails to inflate is reported like any other.

Right now, after collecting failures, the test checks whether org.libpag.PAGView can be loaded with Class.forName through the loads helper. If it can't, it drops every failure that mentions "Error inflating class <unknown>" and whose layout name, taken out of the message by regex, points to an XML file under src/main/res/layout containing "org.libpag.PAGView". That filter is broad. Any unknown-class inflation error in such a layout is hidden, even one that has nothing to do with PAGView. It also depends on the working directory to find the XML. The comment marks it as temporary until Robolectric can instrument PAGView, so I'm removing the whole exemption instead of narrowing it.

With the filter gone, loads and holdsPagView have no callers, so I'm deleting them along with the IOException import. Files and Paths may still be used elsewhere in the file, so I'll check before touching those imports. The test should then assert that failures is empty across every layout. If PAGView still can't load under Robolectric, those layouts will fail openly, and that is the intended result.